The toolbar back button on the entry request confirm screen calls an opaque navigation helper, `w1.d_2.a(this).R()`, which is hard to read and to keep up. It should use the standard AndroidX Navigation API to pop the back stack. The sibling RenlaTix screens and activity are being moved to the same API, so navigation code stays consistent.

In `EntryRequestConfirmFragment.onViewCreated`, the toolbar's navigation click listener calls `w1.d_2.a(this).R()`. What that call does is unclear from its name. The sibling code shows the same opaque call being replaced by `NavHostFragment.findNavController(this).popBackStack()`, and `v1.a_2.a(activity, id)` by `Navigation.findNavController(activity, id)`. So this call probably finds the fragment's NavController and pops the back stack. I want this screen to match its siblings and use the public AndroidX API.

I use `NavHostFragment.findNavController(this)` rather than the activity-based `Navigation.findNavController`, because the listener lives in a fragment, and that is the form the sibling fragments use. The import for `NavHostFragment` has to be added. The rest of this fragment needs a look for other uses of the same helpers. A test should check that a toolbar navigation tap pops this destination off the back stack.